The view binding classes for our layouts, such as the in-app browser activity binding, currently implement a local root interface and look up child views through a local helper. Different modules use separate copies of that pair, under the package names `binding`, `viewbinding` and `bindingsupport`. Because these types are not the standard AndroidX ones, code that expects an `androidx.viewbinding.ViewBinding` cannot accept our bindings, and we maintain several identical helpers. Every binding class should be a standard AndroidX `ViewBinding`. Behaviour must not change: the same child views are bound, and the same failure occurs when one is missing.

Right now the browser binding implements `BindingRoot` from the `binding` package. Its `bind` method walks a labelled `missingId` block. For each required ID (bottomBar, bottomBarDivider, the five image buttons, progressBar, titleView, topBar and webView) it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The `id` variable then still holds the offending ID, so the error reports only the first missing one. The other bindings I'm touching follow the same pattern. The only difference is where the root interface and the finder come from. Some use `binding`, the scanned-accessory item uses `viewbinding`, and the Melon account item uses `bindingsupport`.

That split is the whole problem. Three copies of the same two tiny types exist under different names. None of them is the AndroidX `ViewBinding`, so a helper or base class typed against `ViewBinding` cannot take any of our bindings. Unifying on one of the local packages would fix the duplication. It would still leave us outside the library type that the rest of the Android ecosystem expects. Switching directly to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` solves both problems at once. The AndroidX finder has the same call shape, `findChildViewById(View, int)` returning a `View` that may be null. So the lookups change only their receiver.

I intend to leave the control flow, the casts and the comments alone. The divider stays a plain `View`, so any view type with that ID is still accepted. The progress bar is still cast to `LottieAnimationView` and the page view to `CustomWebView`, so a wrong view type under those IDs still throws `ClassCastException` rather than a missing-id error. I need to confirm that `ViewBindings.findChildViewById` searches the same way as the local finder. Both probably skip the root itself and look through its descendants. If the local version differed, for example by also matching the root, bindings could succeed or fail differently afterward. That is the main behavioural edge case to check.

`ViewBinding` requires `getRoot()` returning a non-null `View`. The browser and translate classes keep their `@NonNull` typed root fields. I expect each already exposes `getRoot()` for `BindingRoot`, but I still need to check each class to be sure the signature satisfies the AndroidX interface. The Melon binding's root field carries no `@NonNull` annotation. It should compile either way, but it is worth a glance.

The build must have the AndroidX viewbinding artifact on the classpath in each module that holds these bindings: the connect app module and the module that owns `com.kakao.i.R`. I still need to check this in the build files. Once every binding is migrated, the three local packages may have no remaining users. I still need to search for call sites that reference `BindingRoot` or `ChildViewFinder` directly before I delete anything. Any code that stores bindings as `BindingRoot` has to switch to `ViewBinding` as well.

A test should pin down that behaviour stayed the same. Binding a layout that contains every required ID should populate all fields with the expected types. Removing one required view should make `bind` throw, with a message naming that ID. When two are missing, only the earlier one in lookup order should be named. Putting a plain `WebView` under the `webView` ID should still fail with a cast error. Finally, a check that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root would lock in the point of the migration.